PairFormatter reads the components of a kotlin.Pair through the raw `first` and `second` fields. Elsewhere in this codebase, pairs are used through their public API. The formatter should use that API too, so it stays consistent and doesn't depend on field access. Its output text must not change.

PairFormatter takes a Pair of CallState and Double. It formats them with String.format and the pattern "%.2f: %s": the Double goes first, then the analytics value of the CallState from AppExtensionsKt.callStateAnalyticsValue. Right now it pulls the two values with pair2.second and pair2.first, reaching straight into the Pair's fields. The neighbouring code now uses kotlin library entry points such as MapsKt.mapOf. Going through getFirst() and getSecond() fits that style and relies only on Pair's public accessors. I'm keeping the explicit cast to CallState and the Arrays.copyOf argument array as they are.

Behaviour stays the same. The same values reach String.format, and the existing comment still holds: the default locale can make the decimal separator a comma. A test should feed in a known pair and check the exact string, with the locale pinned so the separator doesn't make the test flaky.